Several screens each define their own copies of the app's colours, such as the dark card background and the muted grey for secondary text. The shift hero card and its metric rows keep private copies of these. Every screen should use one shared palette, so that changing a colour changes it everywhere and screens cannot drift apart. The visible colours should stay the same.

In this file `Metric` and `ShiftHero` use two private values: `CardColor` (0xFF16151A) is the bottom of the hero gradient, and `Muted` (0xFF9A99A2) is used for the label text and the "tap to switch" hint. Other screens, including the incoming order details, the outside-income widgets and the money amount field, refer to `CardColor`, `Muted`, `Accent`, `Background`, `Positive` and `Negative`. Some of these are probably further private duplicates. I am moving all screens onto one shared set of lowerCamelCase palette values (`cardColor`, `muted`, `accent` and so on) and deleting the local copies here instead of keeping them as aliases, since aliases would let the duplication come back. The gradient's top colour, 0xFF49305D, is used only in this hero, so it stays inline.

One edge case is `MoneyAmountField`. Its Boolean parameter is named `positive`, which shadows the palette colour, so that file needs the fully qualified name. I still need to check that the shared hex values match the ones removed here. Otherwise the hero and metric colours would shift without warning. A screenshot or colour assertion on these composables should confirm that they render the same as before.